The shared device controller interface only covers listeners and a few basics, so the device screens can't read firmware, hardware, manufacturer, battery or transfer state, or connect, close, suppress reconnection, send without waiting, or request an MTU, through it. Expose these so callers work against the interface.

Today DeviceController ends with addListener and removeListener. The SG and FG view models now read firmwareVersion, hardwareVersion, manufacturer, deviceState and deviceStateMessage from their controller, so those accessors have to live on the interface the view models probably hold. I am adding them as plain getters rather than one info object because the callers already read them one field at a time. I document the edge values: the info strings are null until read, device state is 17 when free and 18 during a transfer, and the state message is empty unless the state is 18. The FG view model falls back to 17 and an empty name when there is no controller, which matches this.

Lifecycle calls belong here too: isConnecting, connect, close, and setDisconnecting, which stops reconnection after a manual disconnect or a reset. I also need sendCommandAsync, which returns false when the link can't be written, and requestMtu with a ble.DeviceConfig callback. Every implementation now has to provide these methods, and I still need to check each one. Tests should pin the 17/18 state values, the empty message while free, and the false result from sendCommandAsync when the link is not writable.